On the goods details screen, the banner video's sound button changes the phone's media volume for the whole device, not just the video. When the banner binds a muted video, it sets system media volume to 0. When the user taps the button, it sets the media volume to a fixed level. Either way the user's own volume setting is lost, and other apps' audio is affected. The button should mute or unmute only the banner video and leave the device media volume untouched.

Today ShopBannerAdapter keeps a `type` flag (0 for muted) and acts on it through AudioManager.setStreamVolume on STREAM_MUSIC. It does this both when binding the video item and in the volume image's click listener: 0 for mute, 80 for sound. That stream is device-wide. Just opening the detail screen with the default muted state wipes the user's media volume to zero, and unmuting jumps it to an arbitrary level. The icon and `type` are fine. What goes wrong is the target of the volume change.

The fix I want is to keep the AudioManager field but stop writing to the stream. Instead I act on the VideoView's own MediaPlayer. I install an OnPreparedListener that stores the player in a field and applies setVolume(type, type), so 0 or 1 matches the flag. A rebound item then keeps the last choice once it prepares. The click handler flips `type` and the icon as before, and then sets the stored player's volume. The edge case is a tap before the player is prepared, or after it has been released. getDuration returns -1 in those states, so I only touch the player when it isn't -1. Otherwise the next prepare picks up `type` through the listener. Whether that guard covers every state of the stored player still needs a look.

The test sets STREAM_MUSIC to 5 and opens the detail screen for a goods item with a video. It then checks that the volume is still 5 after binding. Next it fires the VideoView's prepared listener with a fresh MediaPlayer and checks that its left volume is 0. After pressing the sound button, the player's volume should be 1 and the stream still 5.